When a place search on the user search screen fails, for example because there is no network, the loading dialog stays up. The "load more" footer is never released either. The page counter also stays advanced, so the page that failed is skipped on the next try. A failed place search should dismiss the wait and end the load-more. The next request should ask for the same page again.

In SearchUserActivity, the two place-search callbacks only act when the response succeeds. There, one or both call hideDialog(), fill the city list, and on one path hide the history block. When the response fails, nothing happens. The dialog shown for the request stays on screen. If the call came from cityRefreshLayout's load more, the footer keeps spinning, because finishLoadMore is never called. cityPage was already bumped before the request, so the next load-more skips the page that failed. I'll add an else branch to both callbacks that calls one shared helper. It always hides the dialog. Only when cityPage is above 1, meaning this was a load-more and not a first search, does it step cityPage back and call finishLoadMore(false). A first-page failure has no load-more to finish and no page to roll back.

The test signs in and types a word that matches no place name, which falls back to nearby places with one result. It then clears the active network with the shadow ConnectivityManager and triggers autoLoadMore. It should pin down three things: the layout settles, isShowDialog() is false, and cityPage is back at 1. A second case types a new word while still offline and checks that the dialog goes away there too.